In the two wheel drag handlers of the camera form, the sanitized touch coordinates are held in locals named currentX2 and currentY2. Those names read like a second touch point or a stray copy of the parameters. The MoveTo call built from them is long and nested, so a reader has to trace back just to learn that they are the cleaned-up current coordinates. I want these locals to say what they hold, and I want the same wording in both the left and right wheel handlers. Behavior must stay exactly the same.

Right now each drag body, for RIGHT_WHEEL and for LEFT_WHEEL, passes startX, startY, prevX and prevY through runtime.sanitizeComponentData and throws those results away. It keeps only the sanitized currentX and currentY, in locals called currentX2 and currentY2. It then calls runtime.setThisForm. Last, it calls MoveTo on the wheel with two numbers: currentX2 minus the wheel's Width divided by TWO, and currentY2 minus its Height divided by TWO. This centres the sprite on the finger, and the comments already give worked examples of that centring.

The trouble is only one of naming. The suffix "2" says nothing about what makes the value different from the parameter. What really sets it apart is that it has gone through sanitizeComponentData. The subtraction is buried inside callYailPrimitive calls with AddOp.$Mn and yail$Mndivide, so the variable name is the one clue a reader gets about what goes in. A name like sanitizedCurrentX makes it plain that this is the parameter after runtime sanitization. It also makes plain why the raw currentX is not used directly.

I could go further. I could bind the Width/Height halves to their own locals, or pull the centring into a helper shared by both wheels. But that changes how the expression is built and when properties are read. The existing comment on the right wheel stresses that size is read on every event, so that resizing with the + and - buttons keeps the wheel centred. Moving reads around risks changing that for no gain, so I'll keep the expression exactly as it is. Only the two identifiers change, in each handler, in their declaration and at their single use inside MoveTo. The leftover sanitize calls whose results are dropped stay as they are. The order of sanitizeComponentData calls, then setThisForm, then property reads, stays the same too.

Edge cases hardly apply to a pure rename. Still, I need every use of currentX2/currentY2 replaced. Otherwise a stale name fails to compile, or, worse, a shadowed name quietly binds to the raw parameter. I'll check that the new names don't clash with any field or other local in these methods. The argument-type constants RIGHT_DRAG_X_POS, RIGHT_DRAG_Y_POS, LEFT_DRAG_HALF_WIDTH_POS and so on stay unchanged.

The same pattern shows up in the drag bodies of CV03S_camera, for rightWheelSymbol and leftWheelSymbol. The same rename goes there so the two forms read alike. It's probably worth searching the project for other generated-style handlers that use the "2" suffix for sanitized values. Renaming those is optional, though.

For testing, behaviour should not change at all. A drag test should fire the right wheel's Dragged with current point (200, 150) and Width and Height of 100, and assert that MoveTo gets (150, 100). It should then fire the left wheel's Dragged at (100, 120) with the wheel scaled to 110, and assert (45, 65). Both match the comments. A compile of every touched form confirms no stray references remain.